The binding classes import view lookup from an unclear helper, com.bumptech.glide.f_2, and a ViewBinding interface from the bare package viewbinding. Neither is the standard AndroidX view binding API. The bindings should depend on the real AndroidX view binding library so they build against it and are easy to read.

Right now SkeletonActualiteBinding implements viewbinding.ViewBinding. It finds text_view_cards_title_squeleton by calling f_2.k(id, rootView). A null result breaks out of the missingId block so the exception can name that id. The f_2 name is unclear and sits in a Glide package, which is an odd place for child lookup. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null when the view is missing, which is the contract the null check already assumes. Note that its argument order is the reverse of f_2.k.

I could keep f_2 and only fix the interface import. But that leaves a hard-to-follow dependency, so I'll move both to AndroidX. The same swap applies to every sibling binding: calendar, ecard, filterseance, fastfood and the rest. AdapterEcardTopBinding also implements x4.a_2 instead of ViewBinding. A test should check that bind still throws with the missing id's name, and returns a binding when the view is present.